The exercise tests for text sequence, dictation, multiple-choice picture and multiple-choice audio each build their own fake activities out of hand-made protobuf builders. They run those activities in a bare test host and check correctness through AnswerModelHelper. None of this goes through the real level-test screen that users see, and the scoring users actually get is never checked. The tests should open each exercise type inside the real level-test activity and walk through two items, one answered right and one wrong. They should then assert the scores the lesson records, which should be 100 and 0, so that regressions in the real flow get caught.

Right now TextSequenceExerciseTest builds two TEXT_SEQUENCE activities itself. It creates a PBCompActivity with a TextSequence answer list of "Wake up.", "Have breakfast." and "Go to work.", passes them to LessonHost.start, and drives them in that helper host. At the end it maps LessonHost.answers(host, 2) through AnswerModelHelper.isCorrect and expects true then false. The dictation, MCP and MCA tests follow the same pattern, each with its own builders and audio fixtures, and the dictation and MCP tests also have picture fixtures. So the tests check answer models coming out of a synthetic host, not the level-test screen, and every test repeats the protobuf setup that the real content already supplies.

My plan is to drive the exercises through LevelTestActivity using a Lesson helper. Lesson.open takes the activity-type value, here ActivityType.Enum.TEXT_SEQUENCE.value. Lesson.next, waitFor, pass, tapId and findView do what the LessonHost versions did, and a shown extension gives the current fragment. The host parameters become LevelTestActivity. I could have kept LessonHost and only changed the assertion, but that would still skip the real activity's scoring path. Asserting Lesson.scores(host) against listOf(100, 0) checks what the level test really records, and AnswerModelHelper is no longer needed here.

The drag logic stays as it is. dragDown still waits until the submit button is shown and the DragLinearLayout has exactly three children, sends ACTION_DOWN, twelve ACTION_MOVE steps of card.height / 8f, then ACTION_UP, and passes one tick so the cards settle. The comments about which card moves assume the same three sentences in the same starting order. The content Lesson.open loads for a text-sequence item probably needs to match that order, so I need to check what it serves. The first item is still dragged down and back before submitting, which should score 100. The second moves "Wake up." below "Have breakfast.", which should score 0.

The other tests need the same changes: drop their builders, switch to Lesson.open with their ActivityType values, and assert listOf(100, 0). The MCP test still finds options by resourceId such as "cat" and "cup", and the dictation test still types "love" and then "live". That only works if the opened content uses those ids and words, which I need to confirm. Lesson itself, with open, scores and the shown extension, has to exist with signatures matching these call sites.

The key thing the test must pin down is that exactly two items are scored, in order, with 100 for the right answer and 0 for the wrong one. It compares the whole list, so an extra or missing score will fail. The waits should stay strict, requiring three children and a visible submit button, so the test cannot act before the exercise is ready to be used.